The video player tests confirm that a video page URL resolves and plays, and they exercise the shell's controls: duration, title, mute and full screen. Three things users and the data team depend on are never checked. Starting playback should record a "video_play" stat event for the right item and type. Dragging the seek bar should move playback to the matching position. A stream that breaks mid-play should show the error/retry view, and tapping retry should load the stream again and resume. I want these covered so regressions in any of them are caught.

The existing `pageUrlIsResolvedAndPlayedWithControls` test plays the starvoyage page through the local server and waits for `view.isPlaying()`. It then inspects the `VideoDefaultShell` from `shellOf(view)`: a 30000 ms duration, the title, the mute toggle on view id 9, and full screen reparenting the video view into the decor view. Nothing checks what the player reports to AcLog. Nothing checks the seek bar, and nothing checks what happens when the stream itself fails.

For the stat event I want to read the event back the way the uploader does, not by intercepting a call. That means calling `AcLog.triggerPersist()` to flush pending events, fetching the persisted rows with `fetchByteArray(System.currentTimeMillis())`, and turning each row back into text with `AesCipher.decrypt(row, AesCipher.KEY)`. I then look for the line carrying `ac_action=video_play`. I match on the trailing backtick so a longer action name with the same prefix can't match. A small helper, `committedEvent`, returns that line or null, and the failure message is the line itself, which makes a mismatch readable. The event should carry `ac_item=7` and `ac_type=vid`, again each checked with its backtick delimiter. Reading the store checks the whole path (event built, committed, persisted), which a mock of AcLog would not.

For seeking I drive the bar the way a drag does: `onStartTrackingTouch`, `setProgress(500)`, then `onStopTrackingTouch`, called through the listener from `shadowOf(seekBar)`, since a plain `setProgress` probably isn't what triggers the seek. The test comment treats 500 as the middle of the bar, so the seek should land at 15 s of the 30 s stream. After idling the main looper, `getCurrentPosition()` must be at least 15000 and below 17000. The window allows for playback carrying on a little after the seek, but it is narrow enough to catch a seek that is ignored or scaled wrongly. This belongs in the existing test after the mute check and before full screen, so it reuses the playing view.

For the error path I need a stream that fails once and then works. `ShadowMediaPlayer.setMediaInfoProvider` lets me count loads in a one-element array. I give every load a 30000 ms `MediaInfo` and, on the first load only, schedule an error 1000 ms in using `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_IO`. The test waits for playback to start, then waits for `shell.stateView` to become visible.

At that point playback must have stopped and `errorLayout` must be visible. Clicking `errorLayout` should play again with the state view gone. The count must be exactly 2: one failed load and one retried load. That rules out a retry that only resumes the old, failed player, and it also rules out extra loads.

One edge case is that the provider is global to the shadow. If other tests in the class depend on the default media info, it probably needs resetting between tests; I should check how the class's setup handles that. The helper also needs `AesCipher` and `AcLog` imported from the common library.